Log calls across the activities pass a bare 6 as the level to NSLog.d, for example in AtyMyOrder's order-list success and failure callbacks. Nobody can tell at a glance what that number means. The level should be written in a readable, self-explaining form, with the logging behaviour left as it is.

In AtyMyOrder, the onSuccess and onFailure callbacks of the order-goods request both call NSLog.d(6, ...). One logs the serialized result list and the other logs the error message. The 6 is a magic number. It matches Android's priority value for ERROR, but the code never says so. I want to replace it with Log.ERROR from android.util.Log, which means adding that import here. The value stays the same, so nothing about what gets logged or when should change. I'm reusing the platform constant instead of defining a new one in NSLog, so the meaning lines up with logcat priorities without adding another symbol to keep in sync.

The same literal shows up in AtyVersionCheck, AtyEditAddress, AtyWelCome, AtyOrderGoodsInfo and probably in other classes. Each of those needs the same replacement and import so no stray 6 is left. A test could only check that the level NSLog receives is still 6. A search for "NSLog.d(6" coming back empty is the practical check.